The web view screen keeps its AgentWeb instance in a local named testAgentWeb. The name wrongly suggests test or throwaway code in a production screen and misleads readers. It should carry a plain, accurate name so the setup reads as the real web view it is.

In initView, the screen builds an AgentWeb attached to mBind.container with match-parent layout params and the default indicator, then loads lazyUrl. It then configures the underlying webCreator.webView, where it seeds a Ref.IntRef for the scroll listener. The local holding all this is called testAgentWeb, which reads like leftover experiment code rather than the screen's actual browser. I'll rename it to agentWeb. Inlining the builder chain into the apply block is an option the code suggests, but it would make that block harder to read, so I'll keep the named local and fix only the name.

Behavior should not change. The builder calls, the parent, and the URL all stay the same. The variable is a local inside initView, so I only need to update its use in the webView access. I should still search the project for other mentions of testAgentWeb, such as comments or similar screens, and decide whether any of them also need renaming. No new test is really warranted. An existing check that the screen opens and loads lazyUrl would confirm the rename broke nothing.